Several shared helpers misbehave at the edges. HTTP answers with an error status, or with no body at all, don't reliably end the request: after a run of errors to one host, later calls can stall, and a reply with no content can be reported as a failure or never finish. A blank answer should read as unsuccessful rather than break parsing. The JSON built from request parameters comes out invalid when a key or value holds a quote or backslash. Text encrypted with a password should decrypt with the same password on every platform.

The AES helper derives its key by seeding a SHA1PRNG SecureRandom and handing it to a KeyGenerator. That only gives the same 128-bit key each time if the provider treats setSeed as the whole seed. Some platforms mix in their own entropy or lack that provider, so the same password can give a different key and decryption fails. I'll derive the key with PBKDF2WithHmacSHA1 from the password instead, using a fixed salt, 10000 iterations and 128 bits. That is deterministic by definition. The exception list changes accordingly: NoSuchProviderException goes away and InvalidKeySpecException comes in. A round trip with non-ASCII text such as "东区1号楼101" is the test, checking that the ciphertext is not empty and decrypts back.

On the HTTP side, my reading is that HttpClient only consumes the response entity on the success path. An error status probably goes to onFailure with "服务器故障代码" plus the code, but the body is never read or released, so the pooled connection stays leased. Once enough errors pile up on one host, the pool runs out and new requests wait. I still need to confirm the exact pool limit. The test sends eleven 404s against a local HttpServer, which should be more than the pool allows per host, and then one more request. If connections leak, that last request hangs and the await times out. So every path has to release the entity, whether it succeeds, fails or has no body, and dismissProgressDialog has to run exactly once per request.

A 204 has no entity. The current code probably either dereferences a null entity or turns the empty string into a failure. The behaviour I want is that the request simply ends: no onFailure, and the progress dialog is dismissed. Counting what the callback sees pins this down. With eleven 404s and one 204, that should be eleven failure messages and twelve "finished" entries, 23 in total.

ResultJB.parse, in both its plain form and the form that takes a Context, probably hands the string straight to a JSON parser. With blank input that either throws or returns null. It should return a result whose isSuccess is false. Whitespace-only input such as "  " counts as blank too, so I'll trim before checking.

ParametersJson.map2Json and map2ArrayJson, and Parameters.setParameterForPage through its toString, appear to build JSON by concatenating strings with quotes around keys and values. I could hand-escape quotes and backslashes, but that misses control characters. It also leaves the nested case fragile: the params array holds the map's JSON as a string, so it is escaped twice. I'd rather build these strings with Gson, which the project already uses, so each level is escaped correctly. I need to check that the key order and the output for ordinary values stay as before, because the server may compare those strings. The test uses a LinkedHashMap with a quoted key and a value holding quotes and a backslash. It parses each output back with JsonParser, including the inner string from params, and expects the original value.

Other fixes travel with these: Weibo sign-in reporting failures to its caller, the cart's edit toggle and null cart list, and location updates stopping once the college screen is destroyed. Those have their own tests elsewhere. This file needs the new imports: HttpServer, Gson's JsonParser, the beans, AesUtil and HttpCallback, plus the collection helpers, InetSocketAddress, StandardCharsets and assertFalse.